The retry path in ResultHandler gets the view model's coroutine scope through `com.bumptech.glide.c_2.E`, an image-loading library helper. Nothing in the code says what that call does, and it ties the flow-rerequest retry to Glide. The retry should run on the view model's own scope, written so readers can see that, with behaviour unchanged.

Today, when the result bundle carries "flow_rerequested_result_key", ResultHandler casts target to RerequestableFragment. It takes viewModel4 and launches RetryFlowLambda through q5.m_2.j0. The scope it passes comes from c_2.E(viewModel), imported from the com.bumptech.glide package. From context that call probably just returns the view model's scope. The other call sites being changed at the same time, such as the companies selection task and the ticket details lambdas, replace the same call with viewModelScope. So I replace it with viewModel.viewModelScope from androidx.lifecycle and drop the Glide import. If no other use of c_2 remains in this file, it can go.

I am not touching the j0 call itself, its null arguments or the trailing 3. Only the scope expression changes, so when the retry is cancelled should stay the same, provided c_2.E really is the view model scope. I still need to confirm that before relying on it. A test should check two things: a result bundle that contains the rerequest key launches exactly one RetryFlowLambda on the view model's scope, and a bundle without that key launches nothing.